The repositories that hold small persisted values, such as the launch history, direct-access tour data and the last-used search market, expose them through paired getter and setter methods. Callers end up with wordy Java-style code like reading a count, adding one and passing it to a setter. We want these values read and written as ordinary Kotlin properties, with launch-counting behaviour left exactly as it is.

Today LaunchHistoryUseCase talks to its repository only through getLastLaunchRecordedTimestamp, getLaunchCount, setLaunchCount and setLastLaunchRecordedTimestamp. isFirstLaunch compares the stored timestamp with 0L. incrementLaunchCountIfNecessary bumps the count and stores the current epoch millis, but only when lastLaunchIsMoreThanSixHoursAgo finds the gap from the stored instant to now is at least MIN_LAUNCH_COUNT_DELAY. The repository is changing so that launchCount and lastLaunchRecordedTimestamp become mutable properties. This class then has to read and assign them directly, because the old accessor names will no longer compile. I keep the logic untouched: the same zero check, the same increment-then-timestamp order, and the same inclusive comparison. I could keep wrapper methods on the repository so callers don't have to move, but that keeps two ways to reach the same value, and other callers such as DirectAccessUseCase are switching to property syntax anyway.

Other places need the same treatment. DirectAccessUseCase assigns the most-recent tour fields and reads searchRepository.lastUsedBusinessMarketId as a property, so its null check stays meaningful. Any fakes or mocks that stub the old getters should probably be checked as well. Tests should confirm that a zero timestamp counts as a first launch, that a launch inside the delay leaves both values unchanged, and that a launch at or beyond the delay increments the count by one and updates the timestamp.